Several branches of the switch in UiFunction0's invoke cast the shared target to a concrete type and store it in locals named _this, _this1 and _this2. These names say nothing about what the object is. In the ad-finish branch, for example, it is hard to tell at a glance that _this1 is the XuAdStartView whose callback, visibility and countdown job are being handled. I want these locals to carry names that state their role: the cast activity, the ad view and the phone activity. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling callback classes.

The invoke method switches on a mode and, in several cases, casts the single target field to a concrete type. Case 16 casts it to VodCastActivity and builds a CastHelper from its castView binding plus an ActivityCallback with code 14. Case 20 logs, casts to XuAdStartView, calls the adCallback when it is not null, hides the view, cancels countdownJob if one exists, and then always sets that field to null. Case 22 casts to SecurityPhoneActivity, re-enables sendCodeButton and resets its label to a fixed string. The locals in these cases are called _this, _this1 and _this2. The numeric suffixes are there only because the cases share one method scope, and they tell a reader nothing.

My plan is to rename each local after what it holds: castActivity, adView and phoneActivity. I could reuse one generic name in every case, but Java switch cases without braces share a scope, so the names would collide. Adding braces to each case would fix that, but it changes more lines than needed. Distinct descriptive names avoid the collision and make each branch read naturally. Inlining the casts is another option, but cases 20 and 22 use the object several times, so repeating the cast would add noise.

Nothing else should change. The order in case 20 stays the same: the callback runs before the view is hidden and before the job is cancelled, and the job field is still cleared even when it was already null. The "ad onFinish" and "ad hide" log strings stay as they are, as does the send-code label. The comments around these branches still fit the new names. I need to check that no new name shadows a field or another local elsewhere in the method, since the same method scope already holds names like unit and adEndCallback.

This is a pure rename, so the existing behaviour is the thing to pin down. A test should invoke mode 20 on an ad view and confirm the order (callback, then GONE, then the job cancelled and cleared). It should invoke mode 22 and confirm the button is enabled with the fixed label. It should confirm that mode 16 still returns a CastHelper tied to the activity's castView.